The OSD label location editor needs a way to move the date label and the first custom label together, on every lens of a channel, in one edit. Afterwards the screen should show what the device actually holds. The editor also needs to know the device's OSD font pixel sizes so it can draw labels at their true size. Today neither is available from the device-setting layer.

When the OSD info is read, the device's "osd" section is parsed into a DeviceVideoOSDInfo. That uses only the font's display flag and drops the rest of the "font" object, so the stream font pixel sizes never reach the UI. I'll parse the whole font object with TPGson into an OSDFontBean and keep it in SettingManagerContext. I'll store null when the answer has no font, so a stale bean from another device doesn't linger. The location editor can then size its preview labels from it.

For the batch edit, I'm reusing the setOsdOfChannels path rather than building a new request. It applies one JSON body per channel in channelIds. The body puts osdLabelJson(dateLabelInfo) under "date" and osdLabelJson(customLabelInfo) under "label_info_1". On error 0 I call readOsdInfoList, so the cached list reflects what the device accepted. I return the set response, not the read one, so a refresh failure doesn't mask a successful write. The helper follows the usual pattern: onLoading, then launch on the given scope, then onResponse. A test should check the body keys for each channel, that nothing is read again on a nonzero error, and that the font bean is null when "font" is absent.